The unbind listener still calls the old account and analytics names, getCurrentAccount and trackEventWithParam. Other classes are moving to AccountManager.getAccount and StatEvents.reportKeyValueEvent. Unbinding should keep working: reset the bind state, save the account and record the "unbind3rdParty" event. It should use the same names everywhere else does.

Once unbindTask reports success on both its result and its API result, the listener shows the unbind success toast. It then fetches the account through AccountManager.getInstance().getCurrentAccount(), sets its bind state to 0 and saves it. On failure it shows the signoff failure toast. In both cases it then logs "unbind3rdParty" with src=sina through StatEvents.trackEventWithParam. SettingsFragment, DocFeedbackActivity and UserGuideAddChannelActivity are all switching to getAccount() and reportKeyValueEvent for the same kinds of calls. Once the older names go away, this class would be the one left behind, so it has to follow.

The fix is a straight rename. The arguments, the success check and the save all stay the same. I still need to confirm that getAccount() returns the same current account, and that reportKeyValueEvent takes context, event name, key and value in that order. A test should check that a successful unbind sets the bind state to 0 and saves it. It should also check that the event is reported on both the success path and the failure path.